The agreement text on the Huawei Health screen is assembled through a chain of one-letter SpanUtils calls (a, b, c), and the same letter does different things depending on its arguments. Nobody can tell from reading it which call adds text, breaks a line, colours a run, draws a bullet or underlines the link. That makes the copy hard to review or adjust safely. I want this builder chain written with the library's descriptive method names, so each step says what it does. The rendered text must not change, both when the heart-rate test line is shown and when it is not.

Right now setupAgreementText in HuaweiHealthFragment starts from SpanUtils.with on the agreement text view and then calls a and b many times and c once. The meaning of each call depends on the overload. a with a string appends a run. a with a colour and two sizes sets a bullet. a with two ints sets a leading margin. A bare a() builds the result. b with an int sets the foreground colour, b with a string appends a line break, and c() underlines. The behaviour is probably correct, but that is hard to confirm, because a reader has to work out each overload from its argument types.

I want to replace each call with the descriptive method for that overload: append, setForegroundColor, appendLine, setBullet, setLeadingMargin, setUnderline and create. I have to map each call by its argument types, not by its letter. The same letter has to become different methods at different points, for example a(string) becomes append while a(colour, dp, dp) becomes setBullet. A search-and-replace on the letters would quietly break the spans.

I am keeping the chain's exact order and arguments, including the odd spots. The b("\n") calls become appendLine("\n"). That keeps the extra blank line before the "note" heading and before the guided-test line, rather than tidying it into a single break. The bullets that use the transparent colour stay as they are, because they probably exist to indent those lines like the bulleted ones. The sizes stay at SizeUtils.dp2px(2f) and dp2px(5f), and the leading margin stays at 0 and dp2px(2f). The calls that already have readable names stay untouched: setAlign with ALIGN_OPPOSITE and setClickSpan with its ClickableSpan.

The conditional branch needs care. When HuaweiHeartRateManager.isAvailable() is true, the builder gets a line break, the guided-test text with a transparent bullet, another line break, and then the click-test run. That run is aligned opposite, underlined, coloured with the primary colour and made clickable. When it is false, the text ends after the authorization tutorial line and its leading margin. In both cases the final build call sits outside the if, and that must stay true so the text view is filled either way.

The same one-letter pattern appears in the sibling screens that use this builder: the heart-rate description and the maximum-heart-rate title in the zone fragment. I will convert those at the same time so every screen reads the same way. I will apply the same overload-by-type mapping there too, for example a(16, true) becomes setFontSize. I should also check nearby call sites that the same cleanup touches, such as the view model's subscription and the level-label lookups in the list adapter. I will confirm they still compile against their APIs rather than assume they do.

For testing, I want the same spans in the same positions as before, in both branches of the availability check. That means the foreground-colour runs on the headings, the bullet spans with their colours and sizes, the leading margin on the tutorial line, and the underline, primary colour, opposite alignment and click span on the click-test run. A test should also confirm the text ends after the tutorial line when the service is unavailable, and that tapping the click-test run still calls its onClick.